When the app unpacks its bundled "data" assets on first run or after an update, a read or write failure partway through a file leaves that file's input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so handles aren't leaked.

Right now the unpack loop opens an InputStream from the asset manager and a FileOutputStream into dir for each name under "data". It copies through the shared 8192-byte buffer and then calls close on both by hand. If open on the output, read or write throws, the close calls never run. If the output constructor fails after the asset opens, the input is orphaned too. The exception probably propagates to whatever handler surrounds this block, but the handles stay open until garbage collection.

I'll declare both streams in a single try-with-resources header. They close automatically in reverse order even on failure, and if the output can't be created the already-opened input still gets closed. This is less clutter than a finally block with null checks. The copy loop and its 0 < n condition stay the same, and so do the preference write and onUnpackEnd afterward. Try-with-resources needs a language level that supports it, which is worth confirming in the build setup. A test should make a write fail and check that both streams end up closed.